A small cleanup of two helpers in this utility class. The daily-alarm code reaches the alarm service key and the wake-up alarm type through object instances (the context and the AlarmManager variable) rather than through their classes. Linters flag this, and it reads as if the values depend on those instances. Separately, the vibration helper's duration parameter has an unclear name that does not follow the class's naming style. Behaviour must stay exactly as it is now.

In the alarm setup, I get the service with `ctxContext.getSystemService(ctxContext.ALARM_SERVICE)`. Then I call `am.setRepeating(am.RTC_WAKEUP, ...)`. Both `ALARM_SERVICE` and `RTC_WAKEUP` are static constants, so reading them through `ctxContext` and `am` compiles but hides that fact. I'll qualify them with their classes, `Context.ALARM_SERVICE` and `AlarmManager.RTC_WAKEUP`. That matches how the same line already uses `AlarmManager.INTERVAL_DAY`, and how `fnTitresim` already uses `Context.VIBRATOR_SERVICE`. The values don't change, so the request code, the `FLAG_UPDATE_CURRENT` replacement of extras, the start time and the daily repeat all stay the same. I'm not touching the flag or the repeating call itself. This is a readability fix only.

In `fnTitresim`, the parameter `meliSec` is unclear. The class uses type-prefixed names like `intZikirmatik_ID`, `strZikirmatik_ID` and `blnSes`, so I'll rename it to `intMilisaniye`. It's a parameter, so callers pass it by position and no call site needs to change. I only need to update its two uses: the `VibrationEffect.createOneShot` branch for API 26+ and the older `vibrate(long)` branch. The null check on `vb` stays. Nothing observable changes, so a test only needs to confirm that the alarm still fires daily at the set time and that vibration still lasts the requested duration on both API branches.